The overhead connection model can only create a plain overhead termination today. An operator who needs an overhead channel that carries OSI on a subnet, or OSI over a LAP-D termination on that subnet, has no way to provision it through the model layer. Clients would have to call the node's overhead factory directly, and the new termination would then never appear in the model's list of overhead terminations. Both kinds should be creatable from the model. Each should show up as a termination model, and the node's refusals should come back as the model's usual typed errors.

Right now the delegate can create a plain overhead termination through createOhTerm and the protected createOverheadTerm, and nothing else. Those throw InvalidOhTerm, Busy, ResourceInUse and OhMaxConnections. The node's overhead factory also offers createOverheadTermWithOsi and createOverheadTermWithLapd, which take a subnet and, for the second one, a LAP-D term. The model has no entry point to either of them, so these terminations cannot be provisioned through the model, and they would never be added to ohTerms.

I will add two public methods that convert the circuit id and overhead term with CircuitIdFactory and OhTermFactory, call the factory, and register the returned OverheadTermination in ohTerms under the delegate's lock. The returned object is cast to IOhTermModel. Both calls go through one small helper so the registration and synchronization are written once. Note that the factory's LAP-D call takes lapdTerm before subnet, which is the reverse of the order in my public signature, so the argument order needs care.

Error mapping is the fiddly part. The OSI calls can raise subnet and LAP-D exceptions on top of the usual overhead ones, and spelling out every catch twice would be noisy. I will catch UserException once and pass it to a helper that returns the right model exception. xInvalidOverheadTerm maps to InvalidOhTerm, xBusy to Busy, xInUse to ResourceInUse, and xOverheadMaxConnections to OhMaxConnections. Both xExistingSubnet and xExistingLapdTerm map to DuplicateDccNum, since either one means that DCC is already configured. Anything else becomes ConfigError. The helper returns a RuntimeException for the caller to throw, which presumes these model exceptions are unchecked, and that still needs a look. Only the OSI-only path declares and catches xProvisionError, ahead of the general catch, so it becomes ProvisionError instead of ConfigError. The LAP-D path does not list ProvisionError at all. Whether the LAP-D factory call can raise xProvisionError should also be checked.

Tests should check that a successful create from either method adds a model to ohTerms. They should check that each node exception maps to the matching model exception, and that both duplicate exceptions give DuplicateDccNum. They should check that xProvisionError gives ProvisionError on the OSI path, and that an unlisted exception gives ConfigError. Client code that wants these operations will probably need wiring elsewhere.